Screens across the app reach clicks through several differently named modifier helpers: buttonClick and iconClick here, plus click in other files. The TitleBar parameters are also named inconsistently from screen to screen. We want one shared click modifier used everywhere, so the code reads the same across screens and new code has a single obvious choice.

In this black-VIP discount screen, the pay button in BlackVipDiscountBottomSection uses buttonClick(payClick), and the help icon in BlackVipDiscountContent uses iconClick { helpClick() }. Other screens use click, and some use coloredShadow. The shared core ext package is being reduced to one click modifier, onClick. So the right fix is to move every call site to that name, and not to keep thin aliases around. If I kept aliases, the inconsistency that prompted this would just live on.

Here I import com.zendator.core.ext.onClick, drop the buttonClick and iconClick imports, and swap both calls. I keep the chain order the same, so onClick still sits before clip and background on the pay button. I still need to check whether buttonClick and iconClick carried behaviour such as debounce or ripple style that onClick does not have. That difference is the edge case a check should pin down: a single tap fires payClick and helpClick exactly once. Call sites in other files, and the TitleBar parameter names, change alongside this.